Some JSON fields in server responses hold text that is not a clean number, such as "5.0" or an empty string. When that happens, the integer, long and two-decimal field helpers in AnalyzeServerData throw an exception up to the caller, which can crash parsing. These helpers should treat unparseable text the same way they treat a missing key or a JSON null, and return their default.

SetIntDefault reads the value with getString and passes anything that is not "null" to Integer.parseInt. The try only catches JSONException, so a NumberFormatException from text like "5.0" or "" escapes, and the method comment even says so. The long helper near line 1647 has the same gap around Long.parseLong. The helper that calls StringTool.KeepTwo probably can throw NumberFormatException too. I still need to check how KeepTwo parses its input. Each helper already returns its default for a missing key or null, so bad numeric text should give that same default.

The smallest consistent fix is to widen each catch to JSONException | NumberFormatException. I would rather not pre-validate the strings, because that would copy parseInt's rules in three places. I'll rewrite the SetIntDefault comment so it says that rejected text gives -111. Tests should check that "5.0", "" and "abc" return the default in each helper, and that "5" and a numeric 5 still parse to 5.